PlayLevelTest has its own inline loop for finding a lychee among the fruits, while LevelTestBase offers only a yes/no check for whether one is out. The two can drift apart. Tests need the lychee node itself, for its position and to stroke it. The base class should give access to the lychee so tests stop repeating the search.

Today LevelTestBase.lycheeOut(layer) loops over fruits(layer) and returns true on the first fruit where isLychee holds. Inside the base class, the sweep loop calls it to fold into its lychee flag, and callers pass it as the hold condition. PlayLevelTest needs the node, not a boolean, so it repeats the same loop. It also adds a y > 150 filter and keeps the last match rather than the first. I'll turn the helper into lychee(layer), which returns the first lychee node or null. The sweep loop then uses lychee(layer) != null, which keeps its current behaviour.

In PlayLevelTest I'll call the helper and move the y > 150 check into the branch that strokes the lychee. That changes one thing: if several lychees are out and the first is below 150 while a later one is above, the test now skips the blow-up stroke that frame. That seems fine, but it is worth noting. The test also moves its "last" threshold from 00:08 to 00:20. The test should still show that the lychee blows up, and that combos happen while a lychee is out.